When a new image finishes loading into the sketch screen, it should appear fitted to the view, with no move, zoom or rotation left over from earlier touch gestures, and then grow in with the short reveal animation. The current load-done step depends on the image view's older readiness check and reveal call, which don't give this result.

Right now LoadImageDoneAction returns quietly if the binding is gone. Otherwise, when ivImage.canAnimate is true and the drawable is non-null, it hides the view as INVISIBLE so it keeps its layout size, waits 500 ms, and calls showWithCallback(true) to reveal it. The view's custom rotate/scale/zoom/translate matrix is probably never cleared on that path, so touch state from the previous image can carry over onto the new one. I want the view to own this reset. It gets an isReady check, true once the view is laid out, and a resetTransform(animate, onDone) that clears the touch matrix, restores the scale type captured at construction, runs onDone, and then, if animate is true, scales in from 90 %. A flip is deliberately left as it is. The action keeps its hide, wait and reveal shape and only switches over to these two calls.

Since onDone runs before the scale-in, making the view VISIBLE there means the growth is visible. Some edge cases: a view that isn't laid out yet skips the whole step, and so does a null drawable. What happens to canAnimate and showWithCallback elsewhere still needs checking. A test should load an image after panning or zooming. It should then assert that the matrix is identity, the original scale type is restored, the view ends VISIBLE, and any flip is still there.